The logging interceptor consumes each response body and then hands back a rebuilt body with no content type. Callers downstream lose the original media type and charset, which can break parsing. The rebuilt response should keep the original content type.

Right now the interceptor calls responseBody.contentType() and throws the result away. It then reads the whole body into a byte array with bytes(), which consumes the original body. So it builds a replacement with ResponseBody.create(null, content), and the comment says so plainly: the new body carries no media type. Anything after the interceptor that checks the content type gets null. That could be a converter picking a charset or a check for JSON. It is a small oversight, since the value was already being fetched.

The fix is to keep the MediaType from contentType() in a local and pass it to ResponseBody.create instead of null. I also add the okhttp3.MediaType import and update the comment. I have to capture it before calling bytes(), because bytes() closes the body. contentType() can itself be null, and passing null through is fine since that matches today's behaviour. A test should run a response with a known Content-Type through the interceptor. It should check that the returned body's contentType() equals the original and that the bytes are unchanged.